The response observers are hard to read. NormalRegisterObserver's constructor takes parameters named str and str2, so callers can't tell which argument is the username and which is the password. The handler also calls its parsed response mParser, even though it is a JsonBean and not a parser. Rename these so the intent is obvious, without changing any behaviour. Do the same across the sibling observers so they stay consistent.

Right now NormalRegisterObserver's constructor takes (presenter, str, str2) and stores them into username and password. The only thing linking the argument order to its meaning is that assignment. handleNormalRegister creates a NormalRegisterParser and holds it in a local called customParser. It then stores the parsed JsonBean<UserLoginBean> in a variable called mParser. After that it branches: if the bean is null it shows the get_info_erro toast. If getCode() is 200 it calls normalRegisterSuccess with the data, username and password. Otherwise it toasts a non-empty getMsg(). The m prefix suggests a field, and "Parser" names the wrong thing, so anyone reading the branch logic has to work out twice what they're looking at.

This is a rename-only change. I'll name the constructor parameters username and password and call the result bean. The parser gets inlined, since the local only exists to call parse once. I'm not reworking the control flow or pulling the shared branch pattern into a common helper. The siblings differ in small but real ways: ReceiveRedObserver checks isReceive, SendVerifyCodeObserver toasts even on code 200, and SmallAccountListObserver always hands the view a non-null list. A shared helper would risk flattening those differences. I'll apply the same renames to LoginWithCodeObserver, RealStatusObserver, ReceiveRedObserver, SendVerifyCodeObserver and SmallAccountListObserver. The things to check are that the constructor assignment order is unchanged and that callers still pass username before password. A test should confirm that normalRegisterSuccess receives the same username and password, in the same order, as before.